Analytics events go to the tracker registry through several methods that do the same thing: trackEvent in some places, track or sendEvent in others. Call sites don't match, and it isn't clear which method to use. The goal is one method name for publishing events across the app. The search screen should also use the reworked error-callback contract.

SearchViewModel reports its search event through tveAppAnalytics.trackEvent once results are posted. Its error trigger is typed as the old ErrorCallback. Elsewhere, the same registry is called as track in TabViewModel and SplashViewModel, as sendEvent in AuthViewModel, and as trackEvent in MyListViewModel and the click triggers. The registry is being reduced to a single publish entry point, so each of these call sites has to move to publish. I'm not adding a deprecated alias for the old names, because keeping them would let the inconsistency grow back.

Separately, the screen error triggers now implement ErrorCallback2, which has onError and onNamedError. That means the injected searchPageEventTriggers type changes, and the DI module that supplies it still needs a look. The call logic stays the same; only the names change. A test should check that a completed search publishes exactly one search event for the query, and that the error trigger's methods reach the ErrorEventListener.